The camera widget code still imports ModuleContext and ViewLayoutParams from their old core packages. Those classes now live in the engine and core.ui layout packages, so this file stops compiling. It needs to build against the current package layout again, with no change in behaviour.

This file builds the camera widget. It imports ModuleContext from com.dorrobex.core and ViewLayoutParams from com.dorrobex.core.component.widget.layout.params. It also uses ImageLayoutParent from com.dorrobex.widget.container, the CameraPreview and CameraThread classes, JsObject and JsParams, and ActivityResultListener. The wider move puts ModuleContext under com.dorrobex.engine. ViewLayoutParams now sits in com.dorrobex.core.ui.widget.layout.params as a plain ViewGroup.LayoutParams subclass with a width and height constructor. ImageLayoutParent takes an engine ModuleContext in its constructor, so the old import would also hand it the wrong type.

The fix is to point these two imports at the new packages. I don't want to add aliases or keep forwarding classes in the old packages, because the other files in the move are switching their imports directly. I still need to check whether the camera package names used here, and JsObject and JsParams in core.bridge, were moved too. One sibling now takes EventCallback from engine.bridge. I also need to check whether any overridden methods were renamed, the way bindAttributes became applyAttributes in CameraBinder. A compile of this module, plus a check that the preview lays out at the same size, pins this down.